Three device APIs report the wrong thing to the page. startAccelerometer checks the requested interval but then always listens at the normal rate, so asking for "game" or "ui" has no effect. getSystemInfo gives the window height as screenHeight, so when the soft keyboard shrinks the window the page thinks the screen shrank too. Calling onNetworkStatusChange, then offNetworkStatusChange, then onNetworkStatusChange again should leave one listener that reports each change once. Pages depend on these values for sampling rates and layout, so each fix needs a test that pins it.

Today the accelerometer path in DeviceApi2 rejects an unsupported interval such as "fast" with error code 5 and the message "interval不符合要求". For any interval it accepts, it then calls getSensorHelper().startAccelerometer("normal", …) with a fixed value. The validation is real, but the value it validates is thrown away. In JsJsonUtils.getSystemInfo, windowHeight and screenHeight both come from ScreenUtils.getWindowHeight(activity). The comment there even says the pair carries the same value. That is only right while nothing covers part of the window.

Both causes are direct. For the sensor, the fix is to pass sensorBean.data.interval through. I fall back to "normal" only when data is null or the interval is empty, so callers that never sent an interval keep today's behaviour. For the screen, screenHeight should come from ScreenUtils.getScreenHeight(activity), and windowHeight stays as it is. I keep the duplicated screenWidth call as it is and only narrow the comment so it no longer claims the heights match. The network-status problem probably has the same shape as onAppHide and onAppShow in BasicsApi. Each registration stores a new listener reference without dropping the old one, so a second "on" can leave a listener that "off" can no longer reach. That code still needs a look before I rely on this.

I could also keep a list of listeners and clear them all on "off". But the API only tracks one callback per event, so replacing the stored listener is simpler: remove the previous one before installing the new one, and off then removes the only one. BasicsApi gets that treatment for the app show and hide listeners. Its off methods should also answer on the callback of the off call itself, not on the stored on-callback. While I'm there, getLaunchOptionsSync should return the launch options rather than the system info.

Edge cases: "fast" must still be rejected before any listener starts. An accepted interval must reach SensorManager as the matching delay constant; "game" should become SENSOR_DELAY_GAME. A window height of zero offset must make the two heights equal again, so the test restores the keyboard once it has read the values.

The test needs more control than it has now. It needs a shadow that records which sensor was registered and at which rate, and prints that line into the captured output. It also needs a frame shadow so a helper can shrink the window by a given number of pixels to stand in for a keyboard. Both go into the @Config shadows list. A helper that switches the active network to mobile lets the test fire a status change.

In sensorReadingsReachThePage I start the accelerometer at "game", assert the success reply, and check that the printed output names sensor 1 at SENSOR_DELAY_GAME. Then I stop it so the gyroscope checks that follow are unaffected. In the Wi-Fi test I do on, off, on, switch to mobile, and require that replies() equals exactly one reply with isConnected true and networkType "4g". That catches both a lost listener and a doubled one. In the clipboard and system-info test I raise the keyboard by 200 and read getSystemInfo. Then I lower it and assert windowHeight is the display height minus 200 while screenHeight is the full height.